The video screen and several neighbouring training screens are full of raw player numbers, such as 2004, 2005, 2006, 2007 and -2301 for events, 2, 3 and 4 for play types, and 1 and 0 for render mode and rotation. They also use string keys typed by hand, casts the compiler does not need, unused imports and throwaway locals. The code is hard to read and easy to get wrong when the player SDK is touched. Please tidy it so the intent is visible from names alone. Playback, seeking, progress saving, commenting and navigation must behave exactly as they do now.

Today `VideoActivity.onPlayEvent` branches on bare integers. It treats 2004 as play start, 2005 as progress, -2301 as network disconnect, 2006 as end and 2007 as buffering. It reads the bundle with literal keys like "EVT_PLAY_PROGRESS", "EVT_PLAY_DURATION" and "EVT_MSG". The URL check assigns `mPlayType` as 2, 3 or 4 for flv, m3u8 and mp4. The fields `mCurrentRenderMode` and `mCurrentRenderRotation` start at 1 and 0. The comments next to the branches are the only thing that says what the numbers mean. `UseExplainActivity` has the same problem with `setRenderRotation(0)` and `setRenderRotation(270)`.

The fix is to use the names the Tencent SDK already publishes, from `TXLiveConstants` and `TXLivePlayer`, rather than defining my own mirror constants. A local table could drift from the SDK. The SDK's own names are what anyone reading the player docs will search for. Before I swap anything I need to confirm that each constant carries exactly the value it replaces. The event codes, the bundle key strings, the play types and the rotation for 270 are the ones I most need to check. If any of them differs, the rewrite quietly changes behaviour. `setCreateFlag("DONT_LOCK_SCREEN_CHANGE")` gets the same treatment. It should take a named flag, probably held on `BaseActivity`, and that flag has to resolve to the identical string so the base class still recognises it.

The casts are the subtler part. Dropping `(Serializable)` from `putExtra("data", ...)` is only neutral if the list element types are themselves declared `Serializable`. Otherwise the call either stops compiling or binds to a different overload, such as a Parcelable one. So I need to check `VideoListModel`, `ExamSubjectModel` and `ExamListModel`. For `Glide.with((Context) mContext)` I need a look at how `mContext` is declared. If it is an Activity, removing the cast moves Glide onto its Activity overload, which ties the request to the activity lifecycle. That is probably fine for this screen, but it is not strictly identical, so I want to confirm it. The `(View)` casts on `findViewById` are truly redundant. Dropping the `Context` and `Serializable` casts also lets those imports go.

In `doComment`, here and in `CommentActivity` and `FileWebActivity`, the local `content` only aliases `commentTag`. Nothing runs between the read and the use that could reassign it, so reading the field directly is equivalent. The empty check still refuses to send when no tag is chosen. A few other spots get small cleanups too: locals that are returned right away are inlined, and `yRidus`/`color` become `axisRange`/`xPositions`. In `PrimaryExamActivity`, the variable holding the exam paper count, which is mislabelled `activeStr`, is renamed to `courseStr` to match `courseTV`.

The edge cases stay where they are. The first start event still seeks to two seconds before the saved time, and dragging still suppresses progress updates. Any negative event still toasts the SDK message. The flv and m3u8 checks stay case-sensitive, and mp4 is still matched in any case. I must not reorder those branches while I rename them.

A test should pin the behaviour rather than the names. It should feed `onPlayEvent` bundles for begin, progress, disconnect, end and loading, then check the loading animation, the saved progress, the seek bar max and the toast. It should check that each URL suffix yields the expected play type and that an unsupported http URL is rejected. It should also round-trip the intent extras for the video and file items, to show that the same model arrives and the right activity and tag are chosen. Finally, it should assert that a comment sends the selected tag text as "Content".